AttachmentInformationView cannot get the app's entitlement service or the current account's console settings from the application injection graph, because it asks for them under names the graph does not provide. The graph should answer those lookups so the attachment view can read both.

The graph already builds Services, and Services exposes getEntitlementService. AccountPreferences is already reachable through several alias defaults, such as getAccountSettingsProvider, getAppSettings and accountPreferences. AttachmentInformationView reads these objects as getEntitlements and getSettingsManager, and neither name exists on ApplicationInjectionGraph, so the view's lookups fail. I will add two thin default methods that delegate to the existing getters. That matches how the interface already handles alternate names, such as getAppComponent returning this, and it leaves construction untouched. I am not renaming the call sites in the view, because the interface's pattern is to serve the names consumers already use.

getEntitlements goes through getServices(), and that getter probably builds a new Services each time. Whether the entitlement service is shared therefore depends on how Services holds it, and I still need to check that. A test should confirm that getSettingsManager returns the same object as getAccountPreferences. It should also confirm that getEntitlements returns what getServices().getEntitlementService() yields, and that AttachmentInformationView resolves both through the graph.